In the user search loader, the field that records which search method the last paged search used is called `keyword`. That name suggests it holds the search text, which it does not. Anyone reading or extending the response handling can be misled. The field should be renamed to say what it holds, with no change in behaviour.

Right now `searchPage(name, page, pageSize, searchMethod)` saves `searchMethod` into a private field named `keyword`. The actual typed text is `name`, and it goes into the params as bytes. So the field holds the method name, but its name says it holds the query. That is confusing, and the neighbouring conversation code is getting the same kind of readability cleanup, where literal request-type numbers become named values. I'll rename the field to `lastSearchMethod`. It is set on each `searchPage` call and probably read later in the response callback to tell which call came back.

Because the field is private, only this class can use it. Besides the assignment in `searchPage`, the only other use of `keyword` in the file is its declaration, so renaming those two is enough for it to compile. No behaviour should change. A test should check that a response to a paged search is still sent to the same handling path as before, keyed on the method that was passed in.